The generated-style binding classes for the channel bar, such as BottomChalBinding, refer to the binding component type and the ViewDataBinding methods through short, unclear names: a c_2 parameter type, static W, overrides P, S and T, calls to Y, and an R$id import for the dataBinding tag. Nobody can tell from these what the class does or whether it overrides the right library hooks. I want these classes to use the data binding library's public API names so they read clearly and line up with ViewDataBinding. Their runtime behaviour must stay exactly the same.

Right now the BottomChalBinding constructor takes a c_2 component and calls ViewDataBinding.W with size 8 and the viewIdToIndex map. It casts the slots into the id TextView, the MarqueeText name, the root FrameLayout and the speed view, then calls super in the base's argument order. After that it clears the root layout's tag, tags root under R$id.dataBinding, sets dirtyFlags to 1 under the lock and calls Y. P zeroes the flag, S reports whether it is non-zero, and T sets it back to 1 and calls Y again. The logic is sound. The problem is that the names hide it: P, S, T, W and Y are really executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind, and c_2 is DataBindingComponent. The comments say "S" and "P" too, so they are as hard to read as the code.

I'll rename these in place instead of adding thin aliases or a shared helper. Aliases would keep two vocabularies alive, and the overrides have to carry the library's real names to mean anything. For the tag id I'll write the fully qualified androidx.databinding.library.R.id.dataBinding, because the file already imports the app's com.coolcat.tv.cr.R and a second R import would clash. The array size 8, the index mapping, the cast order and the super call all stay as they are. The comments get reworded to use the new method names.

The same rename goes into LiveChannelBinding, KindItemBinding, KindNameBinding and LiveBottomChalBinding. The binding base classes and anything that constructs these bindings probably need the same change, and I still need to check them. A test should pin down the flag behaviour: hasPendingBindings is true right after construction, false after executeBindings and true again after invalidateAll. It should also check that root's dataBinding tag holds the binding instance.